Several screens, among them the Wi-Fi photo part config panel, still import helpers from the old top-level `utils` and `util` packages: `DensityUtil2`, `Logger2` and `EventBusUtil`. The project's helpers now sit under `com.dormetec.Dormetec.utils`, so these screens depend on a parallel set of utilities. The panel should use the app's own utilities for density, logging and event-bus registration, the same way the other fragments being migrated do. Its logging, attach and detach registration, and layout behaviour should not change.

The panel imports `utils.DensityUtil2`, `utils.Logger2` and `utils.EventBusUtil`. `Logger2.log` is called in `bindPanel` and in `onAlbumConfigLoaded`, both times with the "InlineConfig" tag. `onAttachedToWindow` calls `EventBusUtil.register(this)` only while the `registered` flag is false and then sets the flag. `onDetachedFromWindow` calls `EventBusUtil.unregister(this)` and clears the flag. I am moving the panel's imports to the project's `com.dormetec.Dormetec.utils` package. Other screens such as `ShoutCastMainFragment`, `WifiMemorialFragment` and `MixerBankFragment` get the same treatment, so the panel should follow their pattern: `LogUtils.logDebug` for logging and `EventBusUtils.registerIfNeeded` / `EventBusUtils.unregister` for the event bus.

`DensityUtil2` keeps its class name and changes package. The other screens rename `dpToPxFloat` to `dp2pxFloat` and `dpToPx` to `dp2px`. Because of that, I still need to check any `DensityUtil2` call further down in this panel against the new method names. The panel's own `registered` flag stays. I keep the guard even though `registerIfNeeded` probably already checks for double registration, because removing it is a separate decision and the flag also controls whether unregister runs. The log tag and message text stay exactly the same, so existing log filtering keeps working.

After the imports change, the old `utils` classes may have no users left, and whether they can be deleted needs a look across the project. To test, attach and detach the panel repeatedly and confirm it receives events only while attached and never registers twice. Also confirm that `onAlbumConfigLoaded` still fills the adapter when it gets a non-null config, and leaves it alone when the config is null.